The assignment tests check what the program tree shows for an assignment node, meaning its text and its icon. They render the node on the UI thread but then read the label's text and icon from the test thread afterwards. The renderer component is probably shared and reused, so by the time the test reads it, a repaint may have drawn a different node into it. That makes these assertions unreliable. I want each check to read exactly what the tree draws for this node, with the reading done on the UI thread.

Right now `treeCell()` uses `Ui.get` to call the tree's cell renderer for `node` and hands the resulting `JLabel` back to the test. Every assertion then calls `getText()` or `getIcon()` on that label from the test thread. The `Ui.get` helper probably runs its body on the event dispatch thread, so the render itself is confined there, but the reads are not.

That gap is the problem. Tree renderers usually return one shared component that they reconfigure for each cell, and `getTreeCellRendererComponent` probably follows that pattern here. Between our call returning and our read, the EDT can paint the real tree and set that same label to some other row's text or icon. On top of that, the test reads Swing state off the EDT with no happens-before edge. The result can be an assertion that passes or fails depending on timing, or one that checks a different node than `node`.

The fix is to finish the whole job inside one `Ui.get` body: render, read the text or the icon description, and return a plain `String`. I am choosing a `boolean icon` parameter over two alternatives. One is a separate method per property. The other is wrapping every assertion in its own `Ui.get` block. Both add noise across many call sites, and the tests only need two facts: the label text and the `ImageIcon` description. Returning a small pair object with both values would also work. But the language test changes a system property between reads and expects a fresh render, so rendering once per call keeps each assertion independent and current. I will add a short doc comment so the boolean's meaning is clear.

Edge cases I want to keep in mind:
- The cast to `ImageIcon` now happens on the EDT. If a renderer ever returns some other `Icon`, the `ClassCastException` will come out of `Ui.get`. How that helper reports exceptions still needs a look, to be sure a failure surfaces cleanly and does not hang.
- The JP language check sets `language` and renders again. Since every call re-renders, it still sees the new operator text `:=`.
- The unset-variable case expects the `programAssignmentUndefined` icon description, and that path is unchanged apart from where the read happens.

Every call site must switch from `treeCell().getText()` to `treeCell(false)`, and from the icon cast to `treeCell(true)`. This covers the display test, the unset-parts and operator-request test, the message-entry test, the variable picker test, and the expression input test. No production code changes. The behaviour being pinned down is the same as before: the rendered strings such as `v≔1+2`, `...≔'How many?'`, and the type names for each `OperatorValueType`. What changes is that those values are now captured as the EDT actually rendered them for this node.